Loaders in the MIDlet leave the resource stream open whenever a read comes up short or throws. The next load may then start from a stale stream. The interpolation helper's second branch also multiplies in plain int, so the result turns wrong for large t. Every exit should release the resource, and the curve should stay correct across its range.

Today loadImage and the body-reading loader below it call closeResource only after a clean read. Any exception returns -1 or null and skips the close, and so does the early "!= varCount * varLen" return, which leaves resourceStream open for whoever opens next. The loadImage doc comment even says the resource is left open on failure. I'd rather move the close into a finally than add a call before each return, since the try has several exits. One consequence is that the "already loaded, return 1" path, if it sits inside the try, now also calls closeResource. I should confirm closeResource copes with nothing being open. System.gc still runs only on success. The comment needs the failure clause dropped, and the other loaders probably need the same treatment.

In the interpolation, the t > 256 branch computes t * t * 6 and t * 256 in int. For large enough t these wrap and the divisor or quotient goes wrong. Widening t to long for those products and casting the final value back to int fixes that. The t <= 256 branch stays as it is. A test should check monotonic output for large t and confirm that a truncated resource read leaves the stream closed.